The grid spacing decoration class in `ui.custom` has its name misspelled as "Gird" instead of "Grid". This makes it hard to find when searching and confuses readers. It should carry the correct spelling everywhere it is declared, imported and constructed. Spacing behaviour must stay exactly the same.

The decoration class is declared as RecyclerViewItemGirdDecoration. It takes a type from 0 to 4 to choose a spacing scheme, plus an optional itemCount. It is imported and built in many fragments. In HomeExcelFragment it decorates rvList with type 3 under a LinearLayoutManager. Other uses include SearchDetailFragment, PptCategoryFragment, HomePptFragment, CatalogueFragment, SoftFragment and ThemeFragment. The only problem is the typo. Nothing about the spacing logic needs to change.

I'll rename the class itself and move it to a file that matches the new name. A typealias kept under the old name would leave the misspelling alive, so I'll skip it. Every import and constructor call has to change together, or the build breaks. The type arguments must stay as they are: 3 here, 0 to 4 elsewhere, and the default no-argument call in HomePptFragment. A clean compile with no remaining "Gird" references is the check, along with unchanged list spacing on screen.